The legal-info screen's bindings hold the document-preview screen's view model as their content model. That ties a generic facility-list base to one unrelated screen. The legal links (regulations, privacy policy, accessibility declaration) should publish their navigation through a shared navigation view model instead, so any host screen can drive them.

Right now FacilityListBaseBinding types its contentBinding field as PodgladDokumentuViewModel. LegalInfoBinding extends it, and in its click handler each case null-checks that model and emits into its navigationEvents. The regulations and privacy-policy links log an analytics event and emit a KierunekPodgladDokumentu. The accessibility link emits a Directions.openWebPage result and logs nothing. So the base class depends on a single screen's view model. I want it to depend on a general navigation model, KierunekViewModel in app.navigation.kierunek. I'm retyping the field rather than adding a second field or a cast in the subclass, because one typed field keeps the generated-style binding straightforward.

Once the field changes type, LegalInfoBinding has to emit into resultLiveData, and the web link has to go through EventKey.of with the same URL. Other subclasses of the base and whatever calls setContentBinding probably need the same update, and I still need to check them. A test should confirm that each of the three clicks emits the right destination, and that clicking with a null model emits nothing.